ActivityCollectVideoBinding exposes each of its three views under two public names: imageView/ivBack, recyclerView/rvVideo and textView/tvNoData. That makes it unclear which name callers should use. It should expose each view once, under the name the activity already reads.

Today the binding's constructor takes imageView, recyclerView and textView and stores each one twice. The generic fields hold them, and ivBack, rvVideo and tvNoData get the same references. A comment marks the second set as the names the activity reads. The same doubled pattern sits in several sibling binding classes, such as the local, transfer, privacy and album bindings. So I'm cleaning them up together rather than only this one. I keep the names callers use, not the generic ones, because the activity code reads ivBack, rvVideo and tvNoData. Keeping those means no caller changes.

I'll drop the generic fields, rename the constructor parameters to match, and put @NonNull on every remaining field. Anything that still reads imageView, recyclerView or textView on this binding will stop compiling. I still need to search the project for those reads. I also need to check the concrete subclass that passes views from its bindings array. It should keep its argument order: back image, list, then empty text. A test, or simply a build, should confirm the activity still finds all three views.